Reloading an NLS file for a given language currently refetches it under the default locale's language. A file cached under some other language is therefore dropped and not restored. Also, getArchText and getApplText throw when the texts file can't be obtained. Reload should keep the requested language, and a missing texts file should just yield null.

The reload method first calls removeFromCache(szFileName, szLanguage). If that returns true, it then calls getFile(szFileName) without a language, so the file comes back under the default locale's language. For a non-default language this empties the requested slot and fills a different one. The comment even describes this behaviour. I'll pass szLanguage to getFile so the reload restores the same entry, and update the comment to match. The false path, where nothing was cached under szLanguage, stays as it is.

Separately, getArchText dereferences getTextsFile() and getApplText dereferences getApplTextsFile(projectName) directly. If either returns null, say for an unknown project or a missing file, the caller gets a NullPointerException. getArchText already documents that a missing text comes back as null with no substitution. A missing file should behave the same way, so I'll guard each lookup and return null. I'm not changing the getters themselves, because other callers may rely on them. Tests should cover three things. Reloading under a non-default language should leave the file cached under that language. Both text getters should return null, not throw, when the file is absent. getArchText should skip parameter substitution in that case.